The spacing helpers in our shared spacing catalogue are named after where they are used, not what they produce: a "primary row size", a "secondary row size", "button spacing", "default padding", a "divider inset". These names hide the real dimension, so the same value ends up with several names and reviewers cannot tell whether two components line up. We want the view components, the circular icon rows, the padded button row and the horizontal divider, plus the error state layout, to use helpers named by their concrete size or purpose. Rendered sizes should match the design values those names state.

Today ViewComponentFactory sizes its two circular masked rows from ModSpacing.primaryRowSize() and ModSpacing.secondaryRowSize(). Each value is used for width and height through v.b and v.a cast to af, and again as the size argument to buildAlignedRow. The button row takes its v.n value from buttonSpacing() and its padding from defaultPadding(). The horizontal divider takes its conditional v.i inset from dividerInset(). These role-based names cover values that probably overlap: buttonSpacing and secondaryRowSize may be the same 36 size. That is why I am replacing each one with an explicitly named helper, createTouchTarget48, createIcon36, createAccessoryLayout and createInset16, instead of keeping the old names as aliases that would let the confusion continue.

For the secondary row I pass createIcon36() to buildAlignedRow with an explicit (aw) cast. Its declared return type probably does not match that parameter directly, while createTouchTarget48() in the primary row does, so that call needs no cast. For width and height I keep the existing (af) casts so the v.b and v.a calls resolve as before. The 6.0 corner value and the tint handling stay as they are.

In the divider I now wrap the cm.a(...) conditional and the trailing af argument in an explicit new m[] { ... } array after the layout resource, then call .a(items) on the result. With the changed helper types, the varargs call to v.a probably becomes ambiguous or binds to the wrong overload, and an explicit array makes the intended overload certain. hasMargin still chooses between the inset and the 0.0 value.

Other places have to move too. ErrorStateLayoutSpec uses defaultPadding() and buttonSpacing() in the same way and needs the same substitutions. Its defaultSpacing() stays. Any remaining callers of the old names need a search before those names can go, and the new helpers have to exist in ModSpacing. A test should check the rendered size of both circular rows and their aligned icons, the button row padding and spacing, and the divider's start inset with hasMargin set to true and false, so that any value shift from these renames shows up.